The flag on encryptVideo that decides whether the source video is deleted reads backwards: it is called deleteFile or removeFile, yet the source is deleted only when it is false. That invites callers to pass the wrong value. Its name and documentation should state what it really means: the source is deleted only outside scoped storage.

In BaseVideoEncryption.encryptVideo, once encryption succeeds, resolver.delete(fileUri, null) runs only when the flag is false. The interface calls the same parameter removeFile and its doc only says "see the implementation," so the two names disagree and both suggest the opposite of what happens. The real meaning is probably "we are under scoped storage, where the app should not delete the media itself." Flipping the condition to match the old name would change behaviour for every caller. Renaming the parameter to isScopedStorage in both the interface and the implementation, and rewriting the doc, keeps deletion exactly as it is. Callers still need a look to confirm they pass the scoped-storage state.

A test should pin down both cases: with false, the source Uri is deleted after a successful encrypt, and with true, it is left in place. The same naming cleanup applies to transferSRT in ExtGalleryFragment. Its second argument is the destination subtitle file name, not a video file, so I am renaming newVideoFile to newSrtFile there too.